The nucleus class, like several other networking components, tracks its lifecycle in a plain int `state` using bare literals 0, 1 and 2 for idle, running and shut down. Readers have to work out from comments which number means what, and each class could quietly drift to a different encoding. The lifecycle values should be spelled out by name and mean the same thing everywhere, so the start, interrupt, shutdown and join logic reads clearly and stays consistent across classes.

Today mm_nucleus sets `state` to 0 in the field initializer, init, destroy and interrupt, and to 2 in shutdown. start uses `2 == state ? 0 : 1`, so a shut-down nucleus goes back to idle rather than running. join waits on signal_cond while `1 == state`. The meaning of each number exists only in nearby comments. The same three numbers are repeated in mm_selector, mm_nuclear, mm_mt_tcp and mm_mt_contact, and some of those classes copy their own state into child objects, for example `mt_tcp.state = state`. So the encoding has to agree across classes, and a per-class constant would not guarantee that.

I will use the shared constants on mm_thread: ts_closed for 0, ts_motion for 1 and ts_finish for 2. I will not add a private enum in this class, because state is a public int that other code reads and assigns directly. The behaviour must not change at all. The odd start-after-shutdown reset has to stay exactly as it is, which means this only works if the constants really equal 0, 1 and 2, and I need to confirm that in mm_thread. The sibling classes get the same treatment. While I am in there, the literal 88 in the poll loops becomes mm_errno.MM_ENOTSOCK. Tests should check the state after init, start, interrupt and shutdown, that start after shutdown gives closed, and that join returns once the state leaves motion.